The phone preview's record panel, reached through More and then "Auto op", has no end-to-end test. We want one that covers the whole flow. It should check that a record stored on the phone shows up in the list by name, and that its settings button opens the record settings screen for that record. It should also check that delete asks for confirmation, then removes the record both from the list and from the phone's stored settings. Without this test, a regression in listing, navigation or deletion could go unnoticed.

The test server stores a phone's records as settings entries keyed "record:" plus the file id, and each value is a JSON object such as one with a createTime. So I can seed a record named morning.rec directly into the store, taking the store's lock the way other tests probably do. Then I open the preview with playing, tap btn_more, and choose "Auto op". The list loads asynchronously, so I wait until a text containing "morning" appears. I go up to its parent row and use that row's record_setting and record_delete views. Searching the whole activity for those ids could hit a different row.

For settings, I assume the row starts a host activity and passes the fragment class name and an arguments bundle. The test should pin down that the class is RecordSettingFragment and that fileId is the full "morning.rec", not the trimmed display name. I haven't confirmed the extra names "fragment" and "arguments", so they need a check against the launcher. For delete, the confirmation dialog sits on top of the panel, so I'll press "Sure" with the existing clickLast helper, which picks the topmost match. Then I wait for the row to disappear and assert that setting(phone, "record:morning.rec") is null. That confirms the phone actually dropped the record, not just that the list hid it.